The route handlers in the task-creation component, including the check-report one, call the CC component library through short, unreadable names: a_2 for the call object, c_2 for the result, and methods like b("bundle"), d(), b(), g() and a(...). Nobody can tell from reading them what is a param lookup, a context, or an error reply. These handlers need to use the library's real public API, CC and CCResult, so the code is readable and builds against the library as published. Routing behaviour for each request code must stay exactly as it is today.

Today CheckReportRouteHandler.process takes an a_2. It pulls the "bundle" entry with cc.b("bundle") and reads "requestCode" from the map returned by cc.d(), unboxing it to int. For 11006 and 11007 it builds an Intent on cc.b() targeting NewProjecCheckReportActivity and hands it to CcUtils.startIntentForResultFromCc. Any other code replies through a_2.a(cc.g(), c_2.a("not match ,please check ~~")). The logic is sound. The trouble is that b() is overloaded between a param lookup and the context, so the names alone hide what each call does.

I map each call to the CC API by role. b(String) becomes getParamItem, d() becomes getParams, the no-arg b() becomes getContext, g() becomes getCallId, and the static a_2.a plus c_2.a become CC.sendCCResult with CCResult.error. I could wrap the cryptic names in a local helper, but that keeps the unreadable types in the ComponentBridge signature and in every handler. Switching straight to CC and CCResult is the smaller and clearer move. The sibling handlers for material info, danger identification and task add need the same treatment. ComponentBridge's process signature and CcUtils' methods that take the call object probably have to move to CC too, and I still need to look at those.

Edge cases stay exactly as they are, and I leave them alone on purpose. A missing "requestCode" still throws NullPointerException on unboxing before checkParamsNotNull runs. A bundle without "taskDetail" still fails when task is dereferenced. The error message text is unchanged.

Tests should pin down three things. Request code 11006 starts NewProjecCheckReportActivity with parentWorktaskId 0 and the command bean. Request code 11007 passes the task's own id as parent, with cmdType set to the request code. An unmatched code sends a CCResult error carrying "not match ,please check ~~" to the caller's call id. The tests should also confirm that extras such as worktaskTypeCode still come from task.getWorktaskInfo().